When more replies load on the maintenance node detail screen, each reply is judged "from the node creator" against an empty value, not the real creator. So later pages mark replies differently from the first page. Paged replies should match first-page behaviour.

Right now getUkDetailReply builds a new bean for each page and loops over the replies. It calls handleUKD15 with this.creatorUid == replyBean.creatorUid. The bean's creatorUid is never assigned, so each reply is compared against the field's default. The first page comes through getUkDetail, which reads the node creator, so only the paged replies go wrong. The model has no access to that value when it loads more pages.

I'll add a creatorUid parameter to getUkDetailReply and assign it to the bean before the loop. That way the comparison uses the same creator as the first page. The presenter's loadDataMore already keeps mCreatorUid, so it can just pass that through. I still need to check that mCreatorUid is set by the time more pages load, and whether any other caller of getUkDetailReply must now supply the argument. A test should load a second page that mixes creator and non-creator replies, and check that handleUKD15 gets true only for the creator's replies, the same as on page one.